The onJsonBack callbacks in Card36Activity and the other screens that call HttpUtils name their response parameter `str`. That says nothing about what it holds. Rename it so a reader can see it is the raw JSON body being logged and handed to Gson. Behaviour must not change.

In Card36Activity's equity-detail request, onBack receives the response as `str`. It logs it with Logger.i and, only when isOk is true, parses it into Card36Bean inside a try block. It then sets tv_lei from bean.getData().getCumulative(). The name `str` hides that this is the JSON body. CardActivity and HttpContentListActivity use the same callback shape with the same vague name, so I rename it to `json` in all of them for consistency.

This is purely a local rename within each anonymous onJsonBack. Only the parameter and its two uses change: the log call and the Gson.fromJson call. The interface's parameter name does not affect callers, so the onJsonBack declaration needs no change. I leave the control flow as it is, including the isOk check, the catch that leaves the labels with their layout text, and the "￥" formatting. Nothing new needs testing beyond confirming that the logged and parsed values are the same as before.